The car-control singleton stores booking, order and checkout data in fields whose names say nothing about what they hold. The one called "order" is the current car. "serverTime" is the booking countdown. "orderNo" is the auto-charging notice text. "carStatus" is the order type. "reserveNumber" is the questionnaire URL, and "carCode", "plateNumber" and "phoneNumber" hold the share-cash title, content and URL. Screens that read these values look wrong when you read them, and it is easy to wire the wrong one. The fields and their accessors should be named after the data they carry. Behaviour must not change.

Today the manager assigns each field from a server value that has nothing to do with the field's name. When a reservation result is "0" and booking info is present, it copies the booking countdown into serverTime. It stores that value minus getTimeUntilChargeNotice in remainingTime, the notice text in orderNo, and the order type in carStatus. The reserve-car query poll sets the same four fields directly from getCountdown, getAutoChargingCountdown, getAutoChargingNotice and getOrderType, and it puts the returned car into order. Three places copy the share-cash title, share-cash content, share-cash URL and questionnaire URL into carCode, plateNumber, phoneNumber and reserveNumber: order detail, checkout, and the payment-order request. The questionnaire URL also gets its own setter call on the second checkout path.

The values are correct, but the labels are not, and callers carry the confusion forward. The control panel reads getRemainingTime as the time to show the charge notification, getOrderNo as that notification's message, and getCarStatus as the order type. The web view loads getReserveNumber as a page URL. Its comment even calls it "the reserve number… used as the URL". I want every field, setter and getter to say what it holds: carInfo, countdown, autoChargingCountdown, autoChargingNotice, orderType, shareCashTitle, shareCashContent, shareCashUrl and questionnaireUrl. These match the response getters they are filled from, so the mapping reads straight across.

I could rename only the public accessors and leave the private fields as they are, or keep the old names and add comments. Either way the class body would still say "orderNo = info.getAutoChargingNotice()", which is exactly the line that misleads. Grouping the share-cash fields into their own object is tempting, but that changes structure and call shapes, not just names. A pure rename is much easier to check as behaviour-neutral.

Because this is a rename, it must preserve every ordering quirk exactly. In the poll, countdown must still be assigned before onQuerySuccess, and the callback must still receive that same field. In the reservation path, the subtraction for the auto-charging countdown must still use the freshly assigned countdown. In the poll, carInfo must still be overwritten with null when no car comes back, while the stored car id is set only for a non-null car. The detail path must still set the share fields before onQueryInfoSuccess. The explanatory comments that mention the old names need the same rename so they stay true.

All callers have to move to the new names at the same time. That covers the control panel's getOrder and getServerTime calls and its notification and order-type reads, the payment-order request's four setters, and the web view's read and its clearing to "" when finishing. It also covers the payment-success screen's empty check and the checkout screen's three URL reads. I should search the whole project for any other use of the old accessor names, including any keep or reflection configuration. As far as I can tell these are plain in-memory fields, but that needs a look.

Since nothing should change, tests should pin the observable mapping. After a successful reservation with booking info, the auto-charging countdown should equal the countdown minus the time until the charge notice. After a poll, the getters should return the response's countdown, order type, auto-charging countdown and notice, and the callback's time argument should match the countdown getter. After the payment-order request, missing share fields and a missing questionnaireURL should read back as empty strings. Closing the web view while finishing should leave the questionnaire URL empty.